In the economic-classification picker, going back up a level leaves stale deeper-level options behind. Reselecting at a higher level can still show level 3 or level 4 entries from the old branch. The fourth-level back action also reloads with the wrong parent. Going back should show only entries that belong to the current selection.

Each level in the picker has an else branch that calls getNet with the level and a parent code. This is how the user steps back up. In the branch that passes level "2" with parent_code2, list3 and list4 keep whatever they held from the branch the user just left. Likewise, the level-3 back path leaves list4 filled. So stale deeper entries can show up after the user chooses again. The level-4 back path calls getNet("3", parent_code3), the same call as the level-3 back path. It should probably use parent_code4, the code that level 4 was opened with.

I'll clear list3 and list4 before going back to level 2, and clear list4 before going back to level 3. I'll also pass parent_code4 in the level-4 branch. Clearing the lists right in these branches is simpler than trying to reset them later in the getNet callbacks. I still need to check how parent_code4 is set and whether the adapters are notified once the lists change.

A related screen resets parent_code2 and parent_code3 when a higher level is picked again, which is the same kind of cleanup. A test should go down to level 4, go back, and check that no old level-3 or level-4 items remain. It should also check that the correct parent code is requested.